The actor fields have misleading names. `timer` and `timerStart` hold hit points and full hit points. `facingRight` is true when the actor faces left. Rename them so the code and tests read correctly, with no change in game behaviour.

In Actor, `timer` holds hit points. An actor is destroyed when it reaches 0, and `timerStart` is the full value that setupLevel and Player.respawn restore. The field's own doc comment says `facingRight` is true for LEFT. That mismatch makes conditions such as `facingRight ? x - 6 : ...` look backwards. I rename these to `hp`, `maxHp` and `facingLeft`. I keep the meaning of every value and do not flip any boolean. Inverting the flag instead would mean touching every ternary and the setup[4] == 1 mapping, which risks changing behaviour.

Every use has to follow the rename: Actor itself, GameWorld's setupLevel, the scripted enemy hp values, and the cutscene helpers. Other users need a search too, probably Player and the renderer. The tests, including HeroHurtTest, must switch to the new names. Existing assertions should still pass unchanged, such as hp returning to maxHp after respawn and the life count dropping from 5 to 4. That confirms it is a pure rename.